The workout screen compares the paused state and the workout state against bare integers such as 2 and 4. Readers cannot tell what these numbers mean without checking the view model, and the same 2 means different things for the two fields. The checks should read in terms of named states, with behaviour left exactly as it is. The same cleanup is being done elsewhere in the app.

In WorkoutActivity, the PausedState callback animates the finish panel in when PausedState equals 2 and hides it otherwise. The resume path calls mViewModel.doStartTime() when GPS strength is OK and State equals 4, or when State equals 2 regardless of GPS. The nearby comment only restates those numbers without explaining them. PausedState 2 and State 2 are unrelated values of different fields, so one number carries two meanings here. I want each literal replaced by a named constant on WorkoutViewModel: a paused value for PausedState, and "stopped" and "no GPS signal" values for State. This follows the named constants used for interval types and POI types in the other files.

The constants have to hold the same integers: the paused value is 2, stopped is 4 and no-GPS is 2. Any other value would quietly change when the finish button shows or when timing starts. I'll define them in WorkoutViewModel, or confirm they exist there. Other places that set or compare these fields with literals probably need a look too. The comment mentioning "State is 4" and "State is 2" can stay. A test should confirm the finish panel still animates only in the paused state, and that doStartTime still fires under exactly the same conditions.